Item click listeners on the grid view with full-width header and footer rows receive positions that include the header cells. Callers that index into their own adapter with that position pick the wrong item, and taps on header cells reach them as if they were items. Clicks should report the item's position in the adapter the caller set, and header cells should not be reported.

Today each header takes a whole row of cells: the first holds the header and the others are invisible place holders. Because of that, the positions GridView passes to an OnItemClickListener count headers.size() * columns() extra cells before the first real item. The class comment even documents this, so callers would each have to subtract that offset themselves. Most probably don't, so a click lands on the wrong entry. I'd rather fix it once by overriding setOnItemClickListener and wrapping the caller's listener. The wrapper drops clicks whose position is below headers.size() * columns(), which covers both the header and its place holders, and otherwise passes position minus that offset. A null listener stays null. I compute the offset at click time, so headers added after the listener is set are still counted.

The id is passed through unchanged, and footer cells are not filtered. Those may still need a look. The class comment should change to describe the new contract. Long-click and selection listeners keep their current positions. A test should pin down that tapping the first item after a header yields position 0, and that tapping a header cell calls nothing.